The scan test tool activity and its fragments have leftover redundant code: casts that aren't needed on view and drawable lookups, extra parentheses around return values, and temporary variables that exist only to be returned or iterated. Lint flags these, and they clutter the code. Clean them up with no change in behavior.

In ScanTestToolActivity, the branch that restores the normal UI casts the result of findViewById(R.id.pipLiveview) to ScaleLiveView, but the only call on it is setVisibility. The generic findViewById already returns something with that method, so the cast adds nothing. The default case of onOptionsItemSelected also wraps super.onOptionsItemSelected(item) in needless parentheses. Dropping the cast and the parentheses leaves the logic exactly as it is.

The same cleanup belongs in the companion fragments. ScanTestContinuousModeFragment casts its TextView lookups. ScanTestLiveViewFrameFragment casts getDrawable results to Drawable, keeps a local just to return the inflated view, and assigns mIconCamDrawable to camImgae just to loop over it. The reference equality checks on the icons must keep working, and they do, because only the cast or alias goes away, never the object. No new tests are needed. Building cleanly and running the existing behavior unchanged is enough, along with a quick check of the liveview toggle and the camera icon switching.